The window flag calls in TGVBase use the bare number 1024 instead of a named constant, so readers have to trust a doc comment to know it means fullscreen. Related files have the same kind of magic-number arguments. The fullscreen code should state its intent directly and read clearly.

TGVBase toggles fullscreen in two places. One branch calls getWindow().addFlags(1024) when fullScreen is true and clearFlags(1024) otherwise. setFullscreen(noTitle) calls setFlags(1024, 1024) after optionally calling setNoTitle. The Javadoc on setFullscreen even says "1024 is FLAG_FULLSCREEN", which shows that the literal needs a comment before anyone can read it. The framework defines this value as WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll import android.view.WindowManager and use that constant everywhere. I'll also drop the now-redundant sentence from the comment but keep the warning about requestWindowFeature needing to run before setContentView.

The constant has the same value, so behaviour should stay identical: the same flag gets set, cleared and masked, and the noTitle ordering is untouched. This is the same cleanup as NotificationCompat.DEFAULT_SOUND in NotificationHelper and InputType.TYPE_CLASS_TEXT in LoginActivity. No new tests are needed beyond a quick check that fullscreen still toggles correctly.